The video player telemetry no longer lines up with the reworked player and media-source APIs. Content sources now expose liveness and their content type as properties. The analytics listener and Reef monitor calls have changed. The device, string-source and player-info helpers have moved. Session metadata takes its quality from a global quality provider, not from the quality the player actually played last. I want telemetry to work against the current APIs and to report, in session metadata, the quality last set through the player type. That keeps statistics consistent with what the viewer saw.

Today VideoPlayerTelemetry is written against the older API surface. It builds the pixels binder from DeviceUtils.getDeviceInfo(context) and StringSourceHolder.get().getValue(). It reads isOffline(), getUri() and getContentType() off the created media source. It calls source.isLive() on ContentVideoSource and detach() on the analytics listener. It passes a plain Int percent into ReefEvent.TrafficEvent. When it fills session metadata, it asks QualityProvider.getQuality(). ContentVideoSource is now a Kotlin class with an overridden isLive property, and createSource returns a source whose type is a VideoContentType and whose uri is a property. So the telemetry has to follow those shapes rather than the accessor methods it uses now.

The real behavioural question is the quality in session metadata. QualityProvider is a global that this class does not control. Meanwhile setPlayerType already records the played quality through PlayerTypes.setLastType before notifying analytics. PlayerTypes now keeps that value and exposes getLastType. Reading it in both setMetadata branches makes the metadata reflect the same quality we just reported, and it lets me drop the QualityProvider import entirely. I prefer that to keeping QualityProvider in sync from here, which would mean two sources of truth. One edge case is that getLastType returns null until a quality is set. So a session prepared before the first track change gets null metadata. I still need to confirm setMetadata accepts a nullable value and treats it sensibly.

For the playback event, offline is now derived as type == VideoContentType.OFFLINE. The same type feeds toContentType, which per its comment maps OFFLINE to null, so offline sources still go out without a content type. The existing note about Uri.getHost() returning null still holds for the uri property, and putExtra must tolerate that. ContentVideoSource maps sourceType -4 to a DASH-typed format, -2 to HLS, and anything else to a file source. What toContentType does with the file source's type still needs a look.

The remaining edits are renames to match the listener and monitor APIs. onBuffered widens percent to Long for TrafficEvent. setPlayerType reports through reportQualityChange with PlayerTypes.typeOf, which maps a frame height to a ReefContentQuality. Release calls reportRelease on the analytics listener and release2 on the Reef monitor, and still removes the listener from both the player and the call factory first. PlayerInfo now comes from the metrics package. DeviceUtils.getDeviceId() and StringSourceHolder.stringSource.text replace the old binder arguments. I should check that the pixels binder's parameter types match them.

Callers move with this. FullscreenVideoPlayer now imports ContentVideoSource under its old PlaybackSource alias and reads playbackSource.isLive as a property. It reports buffering from totalBufferedDuration, and it computes the player type from track.width and track.height. Any other users of the old isOffline/getContentType accessors or of QualityProvider for this purpose probably need the same treatment, and I'll search for them.

A test should pin down several things. For a ContentVideoSource with sourceType -4 and -2, the submitted event's content type is the DASH and HLS mapping respectively, and offline is false. After setPlayerType(720), session metadata carries 720, and before any call it carries null. onBuffered forwards the percent as a Long traffic event only when a Reef monitor exists. Release removes the listener from both player and factory and invokes reportRelease and release2 exactly once.